The booking detail activity is full of casts that do nothing. Values that are already Strings, Views or ConcurrentHashMaps get cast to their own type: schedule entries, app settings lookups, the preference string, findViewById results and the first element of the product lists. The compiler and lint flag each one as a redundant cast, which clutters the warnings and makes the code harder to read. The cleanup should remove only these no-op casts and leave behaviour exactly as it is, so the remaining warnings mean something again.

The activity has many casts that the static types already cover. On the String side there are the get calls on schedule, IPConstants.app_settings.get, mAppPreference.getString and the this.gender field. The first element of productListt and productList gets cast to ConcurrentHashMap<String, String> before it is assigned to detailMap or responseMap. The findViewById results for favFooter, bar0, bar6, bar7, bar100 and dividerCell get cast to View. The IDE reports each of these as a redundant cast. I want those warnings gone without changing what the code does.

Before removing a cast I have to be sure it really is a no-op. A cast that narrows a type does real work: it checks the value at runtime and changes what the compiler accepts. For the String casts, the surrounding code only compiles without them if the getter already returns String. So schedule has to be a Map<String, String>, app_settings a String-valued map, getString a String method, and gender a String field. The warnings probably say exactly that, but I still need to check the declarations. For the lists, productListt and productList must be typed as lists of ConcurrentHashMap<String, String>. If one of them were a List<HashMap> or a raw List, taking the cast away would either stop the code compiling or drop a runtime check. findViewById returns View, so the View casts are plainly pointless.

I am keeping the casts that narrow. The (TextView) casts next to the bar views, and the (CheckedTextView) cast on convertView in the group row, both move a View down to a subclass so its methods can be called. They are not redundant and must stay. The pattern is easy to over-apply, so I am going through each site one by one rather than doing a blanket search and replace.

There is also an unchecked-cast angle. For a raw or wildcard list, the ConcurrentHashMap cast would be an unchecked conversion rather than a redundant one. If any of these lists turns out to be declared loosely, the right move is to leave that cast alone. Tightening the declaration belongs to a separate change. Either way, the assignment targets detailMap and responseMap keep their current types.

The scope is small. No logic, control flow or string keys change. The keys ("uniqueid", "weekday", "area", "hour", "hour_stop", "customerid", "app_std_booking_day_internal_button_text_color", and "is_bookable" near one of the list sites) all stay as they are. The getGender line keeps its odd spacing apart from losing the cast, so I don't churn more than I need to. Nothing outside this class needs to change, because no signatures move.

Testing is mostly about the compiler. The class has to compile cleanly, and the redundant-cast warnings for these lines should be gone, with no new unchecked warnings in their place. Behaviourally, a quick smoke test is worth doing. Open a booking detail and confirm the schedule children show the "hour - hour_stop" title with the area as subtitle. Check that the favourites button is still hidden when the item is already a favourite or came from favourites. Check that the divider and group row colours still come from the app settings. If a unit test exists for the schedule grouping, it should keep passing unchanged.